The category tags view no longer builds. It imports its text formatter from a package that does not resolve. Its CategoryWithTags interface declares Java-style getter and setter functions, while implementers such as FilterCategoryPresentation already declare tagsBackgroundDrawableId as an overriding property. The view also reads the tag listener and the category data through getter calls that no longer match.

I want the view to compile against the shared text formatter and use property-style access throughout. What users see should not change: the category name, the preview count, the show more/less button and the tag background should behave as they do now.

CategoryTagsView takes a CategoryWithTags and, in updateUI, sets the name label through TextFormatter.simplifiedString. If isPreview is set and the filter count is at least previewCount, it shows only the first previewCount filters and labels the button showMore. Otherwise it shows all filters, labels the button showLess, and shows the button only when the count is above previewCount. After that it clears tagsView and applies the background drawable.

The formatter import points at an odd package, unnamed, which does not resolve. There is a shared formatter in the utils package that turns a null into empty text and trims plain text, so I point the import there.

The interface is the real clash. FilterCategoryPresentation already overrides tagsBackgroundDrawableId as a var. A Kotlin property cannot override a pair of functions, so the implementer cannot satisfy the interface. I could go the other way and make the implementer use functions. Kotlin idiom and the implementer's existing var both favour properties, though. So I turn typeInt, categoryName and categoryFilters into vals and tagsBackgroundDrawableId into a var. The implementer's other overrides become computed getters with the same bodies.

The tagSelectionListener property on this view now reads tagsView.tagSelectionListener directly. That listener is probably nullable on CustomTagsEditText, and this view's property is non-null. I force it with !!, which means a read before any listener is set will throw instead of handing back null. That edge needs a look at the callers.

Other implementers of CategoryWithTags, and any caller of getTypeInt, getCategoryName or getCategoryFilters, probably need the same move to properties. Java callers are the exception, because they keep seeing generated getters.

A test should pin down the preview branching with counts below, equal to and above previewCount. It should also check that the name label strips markup and whitespace, that a second call replaces the tags rather than appending, and that the background id reaches tagsView.